Robolectric tests that share one JVM interfere with each other. Background work that an earlier test started, such as the app's start work or an OkHttp call, keeps running into the next test. Once that test stops Koin, a lookup from the old work fails with a closed-scope error. Screens that start events can still change also get asserted too early. Each test should begin as a clean new process, and waits should hold only once the app is truly idle.

Right now `settle` polls until a condition holds. It doesn't check whether the main looper still has a due message or whether coroutine workers or OkHttp threads are still working. For a screen like Home, which each finished start check opens again, the condition can hold for a moment and then stop holding. So I want a `settleIdle` that counts only successive idle checks and needs five in a row, resetting the count whenever it sees activity.

To find background work I inspect live threads. A thread counts as busy if its name starts with "OkHttp http", or if it is a `CoroutineScheduler$Worker` whose `state` field reads CPU_ACQUIRED or BLOCKING. Reading that field by reflection is fragile against coroutine library changes, but I don't see any public API for it. Parked workers count as idle, so coroutines that are waiting on a flow or on a dead looper's message are never treated as busy. `awaitBackgroundWork` waits until `busy()` has been empty for more than a tenth of a second, with a twenty-second cap. If it times out, it prints the busy threads' stacks instead of failing, so a stuck thread surfaces as a diagnostic rather than hanging the suite.

`StandInDataLayer.newProcess` has to call `awaitBackgroundWork` before `stopKoin`, so that the old work finishes with its own Koin still open. A coroutine exception handler service absorbs the closed-root-scope failures that slip through anyway. A test should check that a test following one that started the app's start work sees no closed-scope error, and that a `settleIdle` check on Home does not pass while start checks are still pending.